The Javadoc in MainJobsTest points readers to numbered jobs ("jobs 10–15b", "41–43", "Job 42"). Those numbers mean nothing to someone reading the test on its own. The comments should say in plain words which screens and features each test covers.

The class comment on MainJobsTest says it covers the main screen, home feed, articles with comments and the message tab, and it tags these with numbered ranges. The comment on jobMessage opens with "Job 42's job list". Those numbers probably come from an outside checklist. A reader of the test cannot look them up, and they will go stale if that list is renumbered. The text around the numbers already describes the behaviour, so the numbers add nothing.

I will drop the numbers and keep the descriptions. For jobMessage I will name the message tab's job list (职位消息), since without the number the opening words would not say which list this is. Nothing but comments changes, so test behaviour stays the same. It is still worth searching the other test files for the same "job N" style and changing them the same way.